The authorization callback names don't match when they fire. The submit flow calls onSubmitSuccess when the request starts, onSubmitError when a result arrives and onSubmitFailure when it finishes. The detail flow calls onDetailFailure at start and onDetailError at finish. Anyone reading or implementing these callbacks is misled. The names should describe the lifecycle point they mark.

In the presenter, the submit request's onStart calls callback.onSubmitSuccess and notifyResult calls callback.onSubmitError. Its onFinish calls callback.onSubmitFailure. The detail request's onStart calls onDetailFailure and its onFinish calls onDetailError. The activity copes by showing progress inside "success" and "failure" handlers. It runs the post-submit reward logic inside onSubmitError. The behaviour works, but it reads backwards. A future implementer who trusts the names will put error handling where the success path runs.

I'll rename by meaning in AuthorizationContract, and onDetailLoaded stays as is. Submit gets onSubmitStart, onSubmitSuccess for the result and onSubmitFinish. Detail gets onDetailStart and onDetailFinish. The presenter then calls each at the matching hook. Merely swapping call sites without renaming would still leave "Error" and "Failure" as names for start and finish, which isn't the point. Because onSubmitSuccess keeps its name but changes meaning, every implementer of these callbacks needs a look. The activity's handlers must be renamed in step, so progress still shows at start, the reward logic still runs on result, and progress still hides on finish. A test should check the order: start first, the result callback second, finish last.